On the splash ad screen, tapping the ad opens its link, but the skip countdown keeps running in the background. While the user is still reading the linked page, the ad screen reaches zero and moves on to the home screen. The countdown should wait while the link is open. When the user comes back, it should continue from where it stopped, and skipping should still go home. Any pending countdown work should also stop once the ad screen is destroyed.

AdAcitvity drives its countdown through two pieces: a Runnable posted on handler2, and a handler whose case -1 shows SkipAd and, once i drops below zero, sends -2, which probably leads on to MainActivity. Nothing in case -1 checks whether the screen is still in front. So a tick that is already queued keeps moving the countdown after the link activity starts, and the screen navigates away behind the user. There is already an IsStop flag. I still need to confirm where it is set, probably in onStop or when the ad is tapped. The tick handling does not consult it yet.

I could just remove callbacks in onStop. But a message already in flight could still land, so I prefer to guard case -1 with IsStop and break out before touching i. In onRestart, if IsStop is true, I clear it, remove any pending runnable and repost it after 1000 ms. The remove step matters so the countdown never runs twice as fast from a double post. onDestroy should clear all callbacks and messages on both handlers so nothing fires after the activity is gone.

The test should reproduce the real flow: set up the ad, wait a second and see "3S 跳过", tap the image and load the link page. Then pause and stop the ad screen, idle well past the remaining countdown, and assert no activity was started. After restart, start and resume plus one second, the label should read "2S 跳过", which shows the countdown resumed rather than reset or jumped. Finally, tapping skip must still lead to MainActivity.